Two methods in the pull-profile adaptor assign a result to a local variable only to return it on the next line. This is a small readability cleanup, likely flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In the retrieval path that takes a staff code, I call getProfiles(staffCode) and then store the result of createOrUpdateProfile in a RetrieveProfileResponse local before returning it. The lookup helper does the same thing: it builds profiles from getProfiles(), stores profiles.getProfile(profileRequest).getProfile() in a ProfileInfo local, and returns it. Neither local is used for logging, debugging or anything else, so they only add noise. This is the classic "immediately returned local" smell.

I return the expressions directly. Evaluation order stays the same, and the try block still routes an UnknownProfile thrown by either call to the existing catch, so the exception path is unaffected. I keep the other locals, profile and profiles, because each is used in a later call, and inlining them would hurt readability. No signatures change, so callers need no updates. Existing tests of the retrieve and unknown-profile paths should still pass unchanged. No new test is needed, because behaviour is identical.